The data classes returned by our GraphQL queries have names that don't match their queries. The home query returns ViewerCompanyData3, the events query returns CompanyData3, and a class called PeopleBirthdaysData actually belongs to event detail. This misleads readers and invites mix-ups. Each query's response type should be named after its operation, and every view model, adapter and query should use the consistent names.

HomeViewModel keeps its state as a mutableStateOf<ViewerCompanyData3?>, exposes currentData with that type, and defines the feed extension on it, which returns company as a CompanyFeed. The name only describes the two top-level fields, viewer and company, plus a counter. That tells nothing about which query produced it. Renaming to HomeData ties it to HomeQuery. I'm not adding a typealias or wrapper because the number-suffixed names are the confusion itself, and keeping them around would only prolong it. In this file the change is just the import, the state and currentData types, and the receiver of the feed extension. Behaviour stays the same.

The class itself has to be renamed too, along with its equals check. HomeQuery's Query<…> and adapter() signatures need updating, and so does ViewerCompanyAdapter5's type parameter, read and write methods. The sibling view models get the same treatment. PeopleBirthdaysData becomes EventDetailData, and the birthdays view model then takes over the PeopleBirthdaysData name, so that pair has to be renamed together. Since behaviour doesn't change, a compile plus the existing tests should be enough. A round-trip through ViewerCompanyAdapter5 producing a HomeData would confirm the wiring.